The retry delay field in the InMobi ad loader is named `getReloadInterval`, which reads like a getter method, not a piece of mutable state. Anyone reading the backoff logic in the interstitial load callbacks could mistake it for a method call. Rename it to follow the class's member-field naming convention, with no change in behavior, so the retry code is easier to read and maintain.

Right now `AdInmobi` keeps the current retry delay in a protected int called `getReloadInterval`, set to `INIT_RELOAD_INTERVAL`. When `onAdLoadSucceeded` fires, it resets the delay to that initial value. On failure, the retry only happens when the status code is `EARLY_REFRESH_REQUEST` and the delay is still at most `MAX_RELOAD_INTERVAL`. In that case it posts `MSG_LOAD_INTERSTITIAL_AD` on `mMainHandler` after the current delay, then doubles the delay. The logic is fine. The only issue is the name: it looks like an accessor, and it breaks the `m` prefix used by the other fields here, such as `mInterstitialAdLoading` and `mMainHandler`. I'm renaming it to `mReloadInterval` and leaving the initial value, the reset, the comparison and the doubling exactly as they are.

I'm renaming it rather than adding a real getter because nothing calls for an accessor, and a getter would leave the confusing name in place. The field is protected, so subclasses or classes in the same package could touch it by name. I still need to check the rest of the project for such references. A test, if there is one, should confirm the backoff is unchanged: the delay doubles after each early-refresh failure, stops being scheduled once it passes the maximum, and resets after a successful load.